The SMP utility classes build their query criteria with bare numeric comparator codes such as 0 and 8. Nobody can tell which comparison is meant without looking up the codes. Readers should be able to see each comparison's intent directly, with query behaviour staying exactly the same.

In SMPResourceUtil, the resource lookup builds a Criteria on Resource.RESOURCE_ID against resourceIds.toArray() with the literal 8 as the comparator. The sibling utilities (SMPUtil, SMPDataProviderUtil, SMPPolicyDataProvider) use the same magic numbers, with 0 for equality and 8 for set membership. The library already exposes these as named constants in QueryConstants. The fix is to import that class and pass QueryConstants.IN here, and QueryConstants.EQUAL wherever 0 appears elsewhere. I could add local static final ints in each class, but that duplicates what the query library already defines and invites drift.

The substitution has to be value-identical. IN must resolve to 8 and EQUAL to 0, otherwise the lookups silently change meaning. I want to confirm that against QueryConstants before touching every call site. Existing behaviour should hold: when resourceIds is null or empty, no query is made. A test should check that a lookup over a known set of resource IDs returns the same rows and RESOURCE_TYPE values as before.